The transform example's unit test still expects the old two-item markup with no list class and no kayak types. The shipped StrutsTransform example now renders a "kayaks" list that includes each kayak's type and a third entry. The test should check that current output, so it keeps guarding the real example.

StrutsExampleActionsTest runs ApplyTransformAction directly against a TransformMapping. It uses a proxied HttpServletResponse whose writer collects into page. It strips whitespace before each tag and compares the result to a fixed string, which today is a bare ul with "Blue Waters" and "Up Stream". The example has probably been reworked to match the installable StrutsTransform app. The companion portlet test now builds StandardPortletApp("StrutsTransform") and expects a "Kayak report" title. It also expects ul class="kayaks" with three items, each carrying its type in parentheses. So this string is stale.

I'll update only the expected literal to that three-item markup with the class attribute and escaped quotes. The whitespace normalization and trim stay as they are, and so does the missing.xsl check, which still expects the "return" forward. The test should pin the exact markup, including item order and the parenthesized types, so it agrees with the portlet-level test. Whether the mapping in this test still points at the reworked stylesheet and document needs a look.